In ResultMapper, the key-10 case of invoke expects its argument to be a project-specific RegexMatch. The values it actually receives are Kotlin regex match results, so the cast fails. That branch should accept Kotlin's MatchResult and NFD-normalize the matched text as before.

Today case (byte) 10 casts obj to RegexMatch and reads regexMatch.text(). It then runs the result through Normalizer.normalize with Form.NFD and returns it. The codebase is moving regex handling onto Kotlin's kotlin.text.Regex, which is wrapped by the new CompiledRegex. The objects flowing into this mapper are therefore probably kotlin.text.MatchResult instances, and the old cast would throw ClassCastException. I am switching the cast to MatchResult and reading getValue(), which is the whole matched substring. That matches what text() presumably gave, so the normalization step itself stays untouched. I am not adding a wrapper type, because MatchResult already carries the value directly.

I need to check whether RegexMatch still has other users or can go. I also need to confirm the callers that supply key 10 really pass MatchResult objects. A test should match a pattern against text containing composed characters such as "é". It should then check that the returned string is the NFD form, which can be longer than the input. The null check through getClass() still applies.